When the flashlight screen is left while the torch is on, the camera is released in onPause and the light goes out. The on-screen switch still shows "on" and the ongoing notification stays up. On return, the user has to tap twice to get light again. The switch and the notification should show the torch as off after the screen is paused, one tap should turn it back on, and a test should cover this.

FlashLightActivity.onPause stops the preview and releases the camera so other apps can use it. It does nothing with flashOn, the switch drawable or the notification. After a pause and resume, the UI therefore still shows the torch as on, and the next tap takes the "off" branch of onClick, which only resets state that is already stale. My plan is to call onClick(flashButton) in onPause when flashOn is true, before the camera is released. That reuses the tap's off branch, which already turns off the torch, flips the switch image and cancels the notification, instead of a second copy of that bookkeeping that could drift. The off branch probably releases the camera itself. Whether the existing release code in onPause still copes after that (a camera field cleared or not, a second stopPreview/release) needs a check. When the torch is already off, the guard leaves the existing path as it is.

In the test, I keep the ActivityController from setup() so I can run pause().resume() after the first tap. After that I assert that the shadow camera is released, that the switch shows btn_flash_switch_off, and that the notification count is zero. Then a single performClick must show btn_flash_switch_on again. The camera field is reassigned there, so I re-read it with ReflectionHelpers before the existing final tap checks that the new camera gets released too.